Thumbnails loaded through ImageItemUtils via setImageUrl and setImageRes are meant to be decoded at 75dp square. Today they come out at a fixed size that ignores screen density, so they look blurry on dense screens and wasteful on sparse ones. They should follow the 75dp target.

Both setImageUrl and setImageRes compute dip2px from 75dp through DensityUtil, then build RequestOptions with override(dip2px, dip2px) and immediately chain override(100). In Glide the later override replaces the earlier one, so the decode target is always 100×100 pixels and the density-aware width and height are thrown away. The second call looks like a leftover. The fix is to drop the trailing override(100) in both methods and keep the computed square size, rather than hard-coding 100 or removing the override entirely. Removing it would decode at the view's measured size, which is probably fine but loses the explicit 75dp intent.

Nothing else in these methods needs to change. The Glide.with(mImageIv) load and into chain stays the same, and the fluent return of this stays as it is. A test, or a manual check on devices of different densities, should confirm that the request's override width and height equal DensityUtil.dip2px(context, 75) for both the URL path and the resource-id path.